On the spec and amount selection screen, the quantities I type are lost whenever the screen comes back to the foreground, such as after a dialog or another screen. Those edits should survive a resume, and each edit should land on the right spec row.

Right now `onResume` calls `setValue` every time. Each call starts a new `loadData` request, which copies the spec list again and refetches store data. That replaces `goodsSpecs` and wipes out whatever amounts the user entered. I want `setValue` to run only while it still has work to do, which is when `goodsSpecs` is empty or `mStore` is null. I prefer this guard to tracking a separate "loaded" flag because those two fields already say whether loading is done. In the edit-from-order path `mGoods` is still null at resume, and the guard keeps the current behaviour there: nothing happens until `loadAddSpecData` delivers the goods. I need to update the comment to match.

Separately, in `getView` a recycled `convertView` keeps the `ViewHolder` from an earlier row. Its `index` should be set to the current `position` every time. Code that writes quantity edits back probably reads that index, so a stale value would put the edit on the wrong spec. A test should edit amounts, pause and resume the activity, and check that the amounts are unchanged. It should also scroll the list so rows get recycled, then check that each edit updates the matching spec.